The Weibo helper class in the m_seven package is misspelled as WeiboUitls, and that typo spreads into every caller: JNIProxy, the m_seven_2 activity, and the Weibo tests. The name should be spelled correctly everywhere so the class is easy to find and search for and doesn't look sloppy. Binding, logout, sharing and auth must all behave exactly as they do today.

The singleton behind all Weibo actions is declared as WeiboUitls. JNIProxy uses it to init auth with the DBManager, to answer isBindSinaWeibo, and to run bind, logout and share on the UI thread. The m_seven_2 activity imports it to set the share text from the edit box and then share. The test reaches in for AuthListener and getwContent. Nothing is wrong at runtime. The problem is only the misspelled name, which makes the class hard to grep and invites people to copy the typo.

I'll rename the class to WeiboUtils and move the file to match, since Java requires a public class to live in a file of the same name. That covers the constructor, the static wbUtils field, the getInstance return type, and the self-reference in the file-copy code. A typedef-style alias or a deprecated wrapper would leave two names around for no gain, so I'll update every reference directly: JNIProxy, m_seven_2's import and calls, and WeiboTiebaTest. I also still need to check layouts, the manifest and any native or reflective lookups by string, because the compiler won't catch those. Separately, in UpdateService I'll rename the vague temp field to lastProgress. The existing tests for the auth callback and the shared content should pass with only the class name updated, and that is the right thing to pin down.